Snippet renderers like ImageTextType3Renderer extend an untyped SnippetRenderer, and createViewHolder returns a bare RecyclerView.ViewHolder. The compiler cannot tell which data type a renderer handles or whether its view holder binds that type. Renderers should declare their data type so that mismatches fail at compile time.

Today ImageTextType3Renderer passes ImageTextSnippetDataType3::class.java to the untyped SnippetRenderer, and createViewHolder is declared to return RecyclerView.ViewHolder. The data type is known only at runtime through that class object. Nothing ties the holder's binding type to it, so any cast on bind is unchecked. Dropping the class argument would be tempting, but reified generics can't feed a constructor. I'll probably keep it for runtime type matching and add the type parameter next to it.

I'm parameterizing the supertype as SnippetRenderer<ImageTextSnippetDataType3> and narrowing the return type to DataViewHolder<ImageTextSnippetDataType3>, which needs an import from atomiclib's viewrenderer base. The RecyclerView import may become unused. The same edit spans the other renderers. Some of them return wrappers such as ViewPulseAnimator, and those wrappers still need a look to confirm they are DataViewHolders of the right type. A test should check that each renderer's holder binds its declared data class.